The spawn code in ClickListener and the physics loop in StonePhysicsUpdater carry throwaway locals and redundant casts. These include a local copy of Random.Default in each spawn branch, plus stones fetched with a cast and then copied into a second variable. This clutter makes simple code harder to read. The wanted outcome is a tidy-up with identical behaviour: same random ranges, same spawn logic, same physics.

In the click handler, each of the randomSpeed and randomPosition branches first copies Random.Default into a local named random and then calls nextDouble on it. The velocity uses the range -3.0 to 3.0 on both axes. The position uses 22 to box.right minus 22 and 22 to box.bottom minus 22. The local adds nothing, so I call Random.Default.nextDouble directly with the same bounds. Every draw still comes from the same default generator and the argument order is unchanged, so the values are the same. I keep the comments about the 22-unit inset and the inverted range on narrow views. That inverted-range case is a real edge, but this cleanup leaves it alone.

StonePhysicsUpdater has the same kind of clutter. Both the outer and inner loops cast stoneBox.stones.get() to Stone into one variable and then copy it into another. I read the element straight into stone and otherStone. Dropping the cast probably relies on the list being typed to Stone, and the compiler will confirm that. A test only needs to show that spawn ranges and collision results match the current behaviour.